The label row model and its sibling model classes refer to Epoxy framework types by opaque names: E_2 for the generated-model interface, r_2 for the controller and D_2 for the view holder. These names are hard to read and don't match the library's real API. The model classes should refer to the framework's proper types, GeneratedModel, EpoxyController and EpoxyViewHolder, so the code is readable and lines up with the library.

Right now LabelEpoxyModel implements E_2 next to LabelModelBuilder. Its x2 override takes a com.airbnb.epoxy.r_2 controller and forwards it to super.x2 and y2. Both h2 and onModelChangedBetweenAddAndBind take a com.airbnb.epoxy.D_2 view holder. The behaviour is fine; only the type names are a problem, because a reader can't tell what they are. I will point the import, the implements clause and the fully qualified parameter types at GeneratedModel, EpoxyController and EpoxyViewHolder. Method names, bodies and the Y2 message stay exactly as they are, so this is a rename of referenced types only.

The catch is that it has to be consistent across the project. The same pattern appears in BooleanGroupListItemModel, LegacySpaceModel, SeparatorModel2, SectionSeparatorModel and BigFeatureModel, and other files probably reference these types as well. If any file still points at the old names, or the base classes' x2 and h2 signatures don't use the new types, the @Override annotations stop compiling. I still need to check the base classes and every other user. Compilation itself is the main test: every model must build. A small test that binds a model through a controller would also confirm that x2 and h2 still dispatch as before.